The coin shop widget still writes its "update data completed" and "on purchase complete" messages through the old Log2 logger. Other classes across the app are being moved to a single logging entry point. This widget should log through that same entry point, so its output stays consistent with the rest and the old logger can eventually be retired.

CoinShop makes two logging calls today, both at info level and both prefixed with LOG_TAG. One is in onDataUpdated, before it fetches the regular and special coin packs. The other is in onSuccess, and only runs when the purchased item is a CoinPack. Both go to Log2.info. The same move is happening in BoosterShop, BoosterCard, UserBar, CoinShopModel, LoginModel, ApiResponseCache, UrlRequester and StateOutOfCredits. Any class left on Log2 keeps the old logger alive and splits the output across two paths.

The change is to point each call at LogFacade.info and keep the message text and level exactly as they are, so anyone searching the logs for these strings still finds them. I am not adding wrappers or renaming tags. The import of Log2 has to become LogFacade, as it does in StateOutOfCredits, unless the file sits in the same package. Control flow does not change. There is nothing to test beyond the class compiling and the messages still appearing under LogFacade.